Our paywall code imports the shared string resource class, app.resources2.StringResources, under different local aliases: PaywallStrings in some files and PS in another. Readers have to look up what each alias means, and searching the project for uses of StringResources misses most of them. We want every paywall file to refer to the class by its real name so that string lookups read the same everywhere and can be found with a plain search. Nothing the user sees should change: each screen must show exactly the same text as before.

Right now this helper imports app.resources2.StringResources with the alias PaywallStrings, and every string lookup goes through that alias. That covers the cancel_anytime fallbacks in the anchor-price text, the only_s_per_week, cost_s_per_month and cost_s_per_year labels, try_with_s and continue_ for the button text, the weekly, monthly, yearly and lifetime period labels, day_free_trial, start_with_s_days_free, turn_off_to_pay_s_and_save_s, and the three title-highlight strings. Other paywall files do the same thing under PaywallStrings, and the free-trial text builder uses a shorter alias, PS, for the same class.

Nothing here is broken at runtime. The trouble is that one class goes by several names. Someone reading buildFreeTrialText sees PS._week and has to scroll to the imports to learn it is the same StringResources that PaywallHelper calls PaywallStrings. A project-wide search for StringResources finds only the import lines and none of the call sites, which makes it hard to see which keys are still in use before adding or removing strings.

One option is to pick one alias and apply it everywhere, most likely PaywallStrings, since it is already the most common. That would still leave a name that differs from the class and would still hide the call sites from a search on the real name. The class name is already short and clear, so I will drop the alias and qualify every lookup with StringResources directly. In each file this means changing the import line and replacing the alias at each call site. Arguments, format values and the surrounding when branches stay exactly as they are, including the TypePeriod.NONE branch that returns an empty string and the else branches that fall back to cancel_anytime or continue_.

The main risk is a name clash. If a file already imports or declares something else called StringResources, removing the alias would make the reference ambiguous or point it at the wrong thing. I need to check each file I touch for that. The free-trial builder also calls a function named getStringResource, which is a different identifier and is not affected. Member names with odd shapes, such as continue_ and _week, stay as they are because only the qualifier changes.

This has to be done in every file that aliases the class, not just this helper. That includes the other paywall fragments' subscribe-text builders, the free-trial info binder, and the rest of the per-period price helpers, including the parts further down those files. Afterwards I will search for "StringResources as" across the project to make sure no alias is left. A leftover PaywallStrings or PS reference in a file whose import has changed will fail to compile, so the compiler will catch anything missed inside an edited file.

Since this is a pure rename, a test should confirm that behaviour stays the same rather than check anything new. The project must compile, and any existing tests for the paywall text should pass without changes. Those include the anchor-price string for a yearly offer against a weekly anchor, the cancel_anytime fallback when there is only one offer, and the per-period labels. If there are no such tests, one that compares the resolved strings for each TypePeriod branch would pin the behaviour in place for this change and for later cleanups.